The ER account tests check behaviour, such as toasts, started activities and list counts, but never what the screens actually display. A broken or reordered login screen, or a store-choice row that no longer shows that its authorisation has expired, would still pass. The tests should also pin down the visible text of the sign-in screen and of the store list, so that layout or string regressions are caught.

At the moment the sign-in test builds LoginActivity, types a wrong password, clicks login and waits for the "账号或密码错误" toast. The store test waits for lv_channel_list to hold one row, clicks it and expects the channel_outof_date toast. Neither checks the rendered text. I'll take the screen text from AppDriver.screenText, the helper the sibling tests are starting to use, and assert it with assertTrue, using the captured string as the message so that a failure prints what was actually on screen. I'm adding the assertTrue static import for that.

I'm using regexes in (?s) mode rather than exact equality. Some parts, such as input hints and other per-row text, may vary or be hard to predict, so `.*` covers those gaps. The fixed labels stay anchored in order: 登录, 手机号, 密码, 忘记密码, 注册账号, the privacy-consent line and 《隐私协议》. The login pattern ends exactly at that last label, so anything new added at the bottom will be noticed. The store check runs after the adapter wait, so the row has already been rendered. It confirms the 门店选择 header and 加入新的组织, then 城东店 followed by "该门店授权已过期", and leaves the tail open.